The frame animation container misbehaves when it is reused. After its image view is detached once and attached again, the "animation stopped" callback never fires again, even on a natural end. Restarting the animation can leave an earlier decoding task running alongside the new one, so frames can be produced twice. Changing the frame list while decoding is under way affects the running decoder. If decoding is cancelled before any frame arrives, the draw loop has no clean way to end. Restarts and reattachment should behave like a fresh start, and a cancelled decode should end the animation early.

Right now `detached` is set when the view leaves the window, but `onViewAttachedToWindow` does nothing. The comment in `finishAnimation` even says the flag is never reset. Once a view has been detached, `stoppedListener` is suppressed for good, even after the view comes back. The fix is to clear `detached` when the view is attached again, and to reword that comment.

In `startDelayed`, the earlier `frameLoader` is cancelled only when `isDecoding()` is true. That flag is cleared at the end of `doInBackground`. A task that has been queued on the executor but has not started yet probably reports false, so it is not cancelled, and two decoders end up filling the shared `mDrawables` queue. I'll cancel any previous task unconditionally, since cancelling a finished one has no effect. That is simpler than making the flag more exact. The `decoding` flag still backs `isDecoding()`, so only its comment changes. The decoder is also handed `mAnimationFrameIds` by reference. I'll copy the list in `FrameDecodeTask`'s constructor so that later edits to the container's list can't disturb a decode in progress. The queue stays shared because that is how frames reach the draw loop. The doc comment on `startDelayed` needs updating to match.

I'll also create and start the new task at the end of `startDelayed`. That puts it after `frameIndex` is reset and after the restart handling for an already-running loop, so the new decoder probably doesn't push frames in before that bookkeeping runs. The posted runnable runs after `startAfterMillis`, so by then `frameLoader` refers to the new task. In its first check I'll also finish prematurely when `mDrawables` is empty and `frameLoader.isCancelled()`. Without that, a loop whose decoder was cancelled before producing anything probably waits on an empty queue. The premature finish doesn't fire the stop listener, and for a cancelled decode that seems right. One edge case: `frameLoader` must be non-null inside the runnable. It is assigned in the same synchronized call before the delayed post can run, so that holds.

Tests should cover these cases. Detach, reattach, and then a natural end fires the listener. Restarting while the previous task hasn't begun doesn't duplicate frames. Changing the frame list after starting doesn't affect the running decode. Cancelling before the first frame ends the animation without calling the listener.